In VGirlCanvas, two comments say that unpausing (in minigame modes 750/753) and startThread "resume the minigame's sound". What they actually resume is the minigame's clock. Anyone reading them is misled about what pausing and restarting preserve, so the comments should describe the real behaviour.

Two comments in VGirlCanvas say "sound" where the code resumes something else. One is in the unpause branch: when the menu stack has no parent, the menu closes and, in modes 750/753, the minigame resumes. The other is in startThread, which installs a new Thread in the field so any loop still running exits, then resumes the minigame inside a try that fails quietly when no minigame exists. In both places the resumed thing is the minigame's timing, not audio. The sound-loading helpers sit elsewhere, in GameConfig, and they are a separate concern. The old wording probably comes from a guess that was never checked.

This is a comment-only fix, so behaviour does not change and there is nothing for a test to pin down. I will replace "sound" with "clock" in the first comment and with "the minigame's clock" in the second, and leave the rest of the sentences as they are. Nearby comments in other scene files are being cleaned up in the same pass. Before settling on the wording, I still want to check what the resume call does, to make sure "clock" is the accurate word.